The student profile screen no longer builds. It supplies the signed-in student to UserProvider consumers through its own getUser() method returning SUser, but that collides with the framework's ContextWrapper.getUser(), which returns a UserHandle. The screen has also fallen behind renamed shared helpers: the button-label skinning call, the subject-switch launcher and the user-photo service call. The student screen should compile again and behave as before: same buttons, same subject switch, same photo upload, and UserProvider consumers still receive the current user's id and active date.

Right now StuProfileActivity extends SubviewSplitActivity and implements UserProvider directly. Its getUser() builds a fresh SUser from AppGlobals.userSession.profile, copying userId and activeDate. The button column adds "my info", "share app" and, when there is more than one course, "switch subject". Each button gets its label skinned through setButtonStringRes(holder.buttonHolder, ...). The subject button opens SelectSubjectActivity.start6, and after a photo upload the server is told through Services.userService.updateUserPhoto.

The main problem is the name clash. The activity inherits getUser() from ContextWrapper, and that method returns a UserHandle. An override in the activity that returns SUser is an incompatible return type, so the class cannot satisfy both the framework and UserProvider under one method name. Renaming the interface method would ripple through every UserProvider implementer and consumer. Moving the role off the activity is more contained: I expose a public final field, userProvider, holding an anonymous UserProvider whose getUser() builds the SUser the same way. The activity then drops "implements UserProvider", and the class comment should say that userProvider supplies the user, with a note on why. I keep it as a field rather than caching one SUser, so each call still reads the current session, just as the old method did.

The rest is catching up with renamed shared APIs, the same renames TeacherProfileActivity is taking. Label skinning becomes g.a(holder.colorButton, resId) because TabViewHolder now exposes colorButton. The launcher is SelectSubjectActivity.start with the same arguments. The photo call is Services.userService.setUserPhoto with the same parameters and callback. None of this changes behaviour. The course check that hides the switch for a null or single-course list stays untouched, and so does the local onUploadResult before the server call, where a server error still only shows a toast.

What else has to move: any place that treats this activity as a UserProvider, by cast or by instanceof, will break or silently stop matching. That includes fragments, the profile tabs view, or helpers that walk up to the host activity. I still need to look through the project for those and point them at activity.userProvider. An instanceof check that now fails without an error is the edge case I worry about most, because it compiles and then quietly returns no user.

A test should pin down two things. First, that userProvider.getUser() returns the session profile's userId and activeDate, and reflects a profile change between calls. Second, that the activity compiles with no getUser() override of its own. On the screen itself I would check that the three buttons still show their skinned labels, that the subject switch appears only with more than one course, and that a photo upload still reaches setUserPhoto.